FiveElementView no longer matches the shared ad SDK pieces it depends on. The dislike dialog and ClickMode have moved packages. The dislike dialog is now built with a gravity and an offset and given its data afterwards. The base view also exposes the touch coordinates and click listener under new names. The view has to adapt so that it compiles again and its dislike popup and click reporting keep working as they do in other ad views.

Right now FiveElementView imports DislikeDialog from the view package and ClickMode from the model constant package. It builds the dialog with a three-argument constructor taking context, adModel and adTag, then shows it with show(clickIndex). On click it builds AdClickInfo from rawX and rawY, attaches area and handler-jump info from NativeManager, reports the click, and forwards it to widgetClickListener. The surrounding SDK has been reorganised, and these references are probably stale now. The dislike dialog sits in its own dislike package with a constructor of context, gravity and an int. The data is passed through setData, and show takes no index. ClickMode lives under model.click. AdBaseLinear probably calls its fields touchRawX, touchRawY and adWidgetClickListener.

I follow the new API and do not keep local copies of the old fields. That way this view shares the same touch tracking and listener as its siblings. I construct the dialog with Gravity.CENTER and 0, which probably means a centred popup with no offset. I keep the null check on adModel and the isShowing guard. clickIndex is no longer passed to show, so I need to check whether it is still used anywhere or can be dropped. The Gravity import has to be present. A test should confirm the dialog opens centred with the model data set, and that clicks report the touchRawX/touchRawY values and reach adWidgetClickListener when it is set.